When the venues tour swaps narration audio, it creates a new MediaPlayer without ever releasing the one it had. Every part change and every auto-play leaves a native player holding resources, and these pile up over a visit. Old players should be freed when they are replaced. Playing a downloaded voice clip into an existing player should also work reliably, whatever state that player is in.

In the activity, when nothing is playing, the auto-play path assigns a fresh MediaPlayer.create result to mediaPlayer for the current language, and the old instance is simply dropped. The click listener does the same for each narration part. It calls reset() on the old player and then immediately overwrites the field with a newly created one, so reset() frees nothing that matters. Because of this, native players leak. I'll switch these spots to release() just before reassigning. Reset-and-reuse isn't an option there, since MediaPlayer.create hands back a new, already prepared player anyway. onDownloadEnd is the opposite case. It keeps the same player and calls setDataSource on it, which only works from the idle state. A player made by create is already prepared, so I need to reset() it first.

The test should capture the old player before each next click and then assert that its shadow state is END, alongside the existing checks on which narration is loaded. The onDownloadEnd path probably deserves a look in a test too.